When a user searches devices on the home screen one letter at a time, a query that stops matching anything ("g" finds Garden, "gx" finds nothing) should leave the list empty. It must not keep showing earlier matches, which suggests devices exist that don't.

The search animations in HomeFragment currently get anonymous Animator.AnimatorListener objects whose four callbacks all do nothing. So nothing runs when the show or hide animation starts or ends. My guess is that the list refresh for narrowed queries depends on that timing. A query that drops to zero matches then probably leaves the previous results in the RecyclerView. I plan to replace the empty listeners with real ones: one for showing that gets both the fragment and the AnimatorSet, and one for hiding that gets only the fragment. What each one must do still needs checking against the filter code. Once nothing uses Animator directly, its import goes away.

The test should reproduce what typing does. It opens searchDevice from the menu, sets "g", and measures and lays out the RecyclerView so the Garden match is really bound. Then it appends "x", calls HomeRun.settle(), and asserts that the item count is 0. A test that sets "gx" in one step would skip the stale state this bug is about.